The playlist manager service uses the playlist loader and expander through names that do not say what they do. Loading, checking for failure, turning the loaded data into a playlist, saving, and the cancelled state each have a vague name. The artwork, artist and genre metadata fields also do not match the names used on playlists elsewhere. The playlist code is being moved to clearer names across the app, and this service has to follow so it keeps building. Loading, freshness checks, saving, cancelling and playlist expansion must all behave exactly as they do now.

Today the manager drives its file task with `open(this, filename)`, checks it with `isCancelled()` and `isFailed()`, and builds the playlist with `read(this)`. It saves with `write(this, filename)`. It cancels by setting the task's state to `Playlist.PlaylistLoader.State.CANCELLED`, which happens in two places. When expanding a resource-backed playlist, it copies `artworkUrl`, `album`, `artist` and `genre` from the source playlist onto the expander before calling `expand(...).build()`. None of this is broken. The problem is naming: "open" and "read" hide the fact that one call loads the file and stamps its timestamp, and the other creates a `Playlist`. `State` is too generic a name for a nested enum. The metadata fields are moving to `imageUrl`, `author` and `category`, probably to match the playlist model now used by the adapter and the service.

I'm updating every call site in this service to the loader's new vocabulary: `load`, `hasFailed`, `createPlaylist`, `save`, and `LoaderState.CANCELLED`. I'm also updating the expander field copies. I could keep the old method names as thin aliases on the loader, but that would leave two vocabularies alive for the same operations. The rest of the work already swaps opaque calls for named ones, so a clean rename is more consistent. `album` keeps its name, so that copy line stays as it is.

Nothing in the control flow moves. The freshness rule stays: any age is accepted when `maxAgeMs <= 0`, otherwise the age must lie between 0 and `maxAgeMs` inclusive. The status updates to FRESH and SAVED, the saved broadcast, and the cancel guard that checks `isPending() || isRunning()` all stay put. I'm careful to rename both cancellation sites, since missing one would fail to compile rather than fail quietly. Whether other callers of the loader or expander still use the old names needs a look across the project.

Tests should pin down the following:
- A freshly saved playlist loads back with status FRESH.
- A file older than `maxAgeMs` is rejected.
- Saving sets SAVED and broadcasts the filename.
- Cancelling a pending or running task leaves its state at the cancelled value.
- An expanded playlist carries over the image URL, album, author and category of its source.